The comment input screen's field names are inconsistent with the names the rest of the comment screens are moving to. The watcher that limits comment length to 140 counted characters still refers to the old field, textLength. It should use the activity's renamed field so the code compiles and reads consistently, with no change in behaviour.

Today afterTextChanged re-applies mention spans to the edited text. It then stores MentionUtil.displayLength of that text in activity.textLength. If the count is over 140, it restores previousText with spans and moves the cursor to the end. Otherwise it shows 140 minus the count in textNumber. The activity field is being renamed to counter, in line with the wider renaming in the other comment screens (showTip to showPrompt, commentText to commentContent, and so on). Every read and write of it here has to follow.

I am keeping this a pure rename: three references move from textLength to counter, and the comparison, the 140 limit and the restore path stay exactly as they are. The field declaration in the activity, and any other readers of textLength, still need a look so nothing is left pointing at the old name. A test should confirm the remaining-count text is unchanged and that going over 140 still restores the earlier text with the cursor at the end.